The Algolia Insights setup refers to the application ID and log level through fully qualified types with unclear single-letter names instead of the library's public types. That is hard to read and fragile against the library. It should use the public types so it builds reliably while behaving exactly as before.

Right now `AlgoliaInsightsConfigurator` calls `registerInsights` with several arguments. The app ID is wrapped in `com.algolia.search.model.a(...)` and the log level is `com.algolia.search.logging.a.None`, while the API key and index name already use the imported `APIKey` and `IndexName`. The Insights configuration is `Insights.Configuration(5000L, 5000L)` and the call ends with `setMinBatchSize(1)`. The two single-letter references are unclear and are probably not part of the library's stable surface, so this code may break or fail to resolve whenever the dependency changes.

I'll import `ApplicationID` and `LogLevel` and use `ApplicationID(...)` and `LogLevel.None` in place of those references. That matches how `APIKey` and `IndexName` are already handled. Keeping fully qualified names wouldn't fix the underlying problem, which is the names themselves.

Every value passed stays the same: the same string resources, both 5000L timeouts, no logging, and a minimum batch size of 1. Other files probably use similar references and still need a look. A check should confirm that the app compiles and that registration still receives the resource app ID, log level None, and a batch size of 1.